On the invite screen, the share text is fixed the first time the share button is tapped. If the user taps it before the invite list reply arrives, every later share carries an empty or stale invite code. After one Weibo share, all later shares also keep the QR-code thumbnail instead of the launcher icon. The screen should share the code currently shown and the normal thumbnail. Once the screen is closed, it should also stop reacting to invite list replies.

Today the share click lazily creates `androidShare`, an AndroidShareUtil whose text is `desc + inviteCode.getText() + "\"哦"`. It is only built when null and never cleared, so whatever `inviteCode` held at the first click is what gets shared from then on. The position 0 (微博) branch overwrites `androidShare.thumpBitmap` with the compressed `qr_code` drawable before sharing. Because the same object is reused, the other targets later get that QR thumbnail too.

I'll keep the lazy construction and invalidate the helper at the two points where it goes stale, instead of rebuilding it on every click. When `initData` writes the new `invcode` into `inviteCode`, I null `androidShare`. The catch is the open share panel: `ShareItemClickListener` calls `androidShare.share(...)` directly. If I clear it while the panel is up, a tap on an item would hit null. So I only clear it when `as` is null or not showing. A panel that is open keeps its helper, possibly with the old code, and the next click reuses it. I'm assuming `AndroidShare` exposes `isShowing()`, probably as a dialog, and still need to confirm that. After the Weibo share I null `androidShare`, so the next click builds a fresh helper with the default thumbnail. The swapped bitmap never leaks into other targets.

Separately, the activity registers a "GetInviteList" handler but never removes it. I'll clear it in `onDestroy` by registering null. This matches what the other activities are getting, and I should check that `WebSocketUtil.registerAction` treats null as removal. A test should tap share before the code arrives and again after it, and confirm the second share contains the new code. It should share to Weibo and then to another target, and check the thumbnail. It should also confirm that a reply arriving while the panel is open does not break item taps.